The JSON array converter still calls the old `JsonArrayUtils.forEachJsonString` helper, which no longer matches how that iteration is now exposed in `app.drawing`. The converter should keep decoding each array element and leaving out nulls, and its list should hold only non-null values.

Today `JsonArrayConverter` parses the body into an array, builds a `StringDecoder`, and passes each element's string to `JsonArrayUtils.forEachJsonString` with a `NonNullCollector` that fills an `ArrayList<Any?>`. In `app.drawing` the iteration is now an extension on `JSONArray`, `forEachJsonString`, and it takes an action of type `(String) -> Any?`. So I switch the import to that function and call it on the array directly. I don't add a local loop, because keeping one helper in one place is simpler. Since `NonNullCollector` already drops null results, I narrow the list to `ArrayList<Any>` so its type says what it holds.

I still need to check that `NonNullCollector` fits the `(String) -> Any?` action type and accepts an `ArrayList<Any>`. A test should cover a mixed array: elements that decode to null are left out, the others come back in their original order, and an empty array gives an empty list.